In the history list, scrolling to the bottom can fire several next-page requests before the first reply arrives. Each extra call bumps the page number again, so pages get skipped or duplicated. Only one page load should be in flight at a time.

Right now the bottom-of-list branch in onScroll checks only that visitCustomerModel and its Table1 exist and that the first row's IsLastPage equals 1. It then shows footView, bumps the page number and calls initData. onScroll fires on every scroll frame, and visitCustomerModel is only replaced when the response comes back. Until then the same condition stays true, so each frame at the bottom sends another request with a higher page number.

I need a guard that is true exactly while a page request is pending. footView already fits: it is made visible right before the request, though the existing comments don't say that it stays visible until the reply. So I'll also require footView not to be VISIBLE, which avoids adding a separate loading flag. This only works if every reply path hides footView again, and that includes failures and empty responses. I still need to check that, or paging will stall for good after one error. A test should confirm that repeated onScroll calls at the bottom produce one initData call per response.